Only one layout test covers how tables are rendered in the editor, and it checks just column spans. Nothing shows whether a cell given a percentage width, such as `width="75%"`, actually takes that share of the table. I want a test confirming it. With the editor laid out 600 pixels wide, a 75% cell should be 450 pixels wide, and the next cell should end at the right edge. That protects the table styling from silent regressions in how widths are shared out.

The existing colspan test does everything inline. It creates an `EditorSettings`, sets the HTML and fetches the root view from the editor pane's UI. It sizes the root to 600 by 400, then walks down the view tree, carrying the allocation `area` along, until it reaches the table view. From there it reads the row and cell allocations by hand, calling `getView(row).getChildAllocation(column, ...)` on the row's allocation. A second test needs the same setup and walk before it can measure anything. Copying that block would be noisy and would drift.

So I will move the setup and the walk into a static helper. It takes the HTML and returns the table view together with its allocation, bundled in a small private record. The record has one method, `cell(row, column)`, which returns the bounds of a cell by first taking the row's allocation within the table's area. I prefer this to returning the raw view and making each test repeat the two-level allocation lookup. The old test's assertions then read directly from `cell(0, 0)`, `cell(1, 0)` and `cell(1, 1)`, and the checks themselves stay the same. The tree-walking loop stays exactly as it is; only its result is returned instead of being used in place.

The new test lays out a single row with a 75% cell and an unsized cell. It pins two things. The first cell's width must equal 450. The second cell's x plus its width must equal 600, which also asserts that the table fills the whole 600-pixel layout width. That full-width behaviour probably comes from the project's style rules and needs a look if the test fails. Exact equality is deliberate, because rounding slop would hide a wrong share. No production code changes alongside this, so the test records behaviour the styling is expected to have already.